In the sticker group setup, each of the two group branches first creates a throwaway empty `StickerGroup` and then immediately overwrites it with the result of `createGroup`. The wanted outcome is that the variable is simply declared from `createGroup`, with no wasted object and no change in behaviour.

Inside the loop over `i` from 2 to 3, the branch for 2 and the branch for 3 each do the same thing. They build `new StickerGroup()`, throw it away by assigning `createGroup("emoji2", "02bling")` or `createGroup("emoji6", "03rock")`, then fill in items and add the group to the list. The first allocation does nothing: its object is never read before the variable is reassigned. It also suggests, wrongly, that the default-constructed group matters. I want each branch to declare `sticker` straight from `createGroup`. That keeps the names, folders, item counts and asset paths exactly as they are now.

I am not restructuring the loop or merging the branches. The aim is only to remove the redundant assignment, and the same kind of cleanup is going on in sibling classes such as `BitmapUtils` and `ImageDownloader`. Whether the `StickerGroup` constructor has side effects probably deserves a quick check before dropping the call. A test should confirm that the returned list still has two groups, with 24 and 12 items and the same asset URIs.